This code relies on a local `ComposableLambda3` type and an unclear `kotlin.a.a()` call to mean "no result is waiting". The lambda type does not line up with the plain three-argument Kotlin lambdas that Compose's `composableLambdaInstance` and suspend lambdas actually are. The sentinel is opaque and hard to trust. I want `BlockContinuation` and the classes around it to take standard three-argument Kotlin function values, with the empty-result marker written in standard-library terms, so the code builds and reads clearly.

`BlockContinuation` stores `block` as a `ComposableLambda3`. It then casts it to `suspend BlockContinuation.(Any?) -> Any?` and starts it with `startCoroutineUninterceptedOrReturn`. At runtime that cast only works if the object is a three-argument function: receiver, parameter and continuation. Typing the field as `Function3<Any?, Any?, Any?, Any?>` states what the cast already assumes.

The `result` field starts as `kotlin.a.a()`. The loop compares it with `==` to decide whether to start the block or hand on a stored result, and it is reset to the same value before `resumeWith`. What that call returns is unclear, so I write the marker as `Result.success(COROUTINE_SUSPENDED)`. `Result` equality compares the wrapped value, so the existing `==` check and the "clear before resuming, so a stored result is handed on once" behaviour carry over unchanged. `COROUTINE_SUSPENDED` is not a value a continuation is normally resumed with, so it works as the "nothing waiting" marker.

Everything typed against `ComposableLambda3` has to move to `Function3`:
- `Property2.Setter` and `WebViewSessionContent`.
- The `resumeWith2` and `tryResumeWithException` parameters in `CancellableTask`, which also needs a `CoroutineContext` import.
- The fields and getters in `ValueTriple`, `AlertDialogSingletons`, `SubcomposeImageComposables` and `DeviceSelectionSheetComposables`.

In `SubcomposeImageComposables` I also point the content call at `SubcomposeAsyncImageKt.SubcomposeAsyncImageContent` by its readable name. Other users of `ComposableLambda3` probably exist and still need a look.

Tests should check three things. First, a block that returns immediately resumes the caller with its value. Second, a stored result is delivered exactly once and then cleared. Third, the composable singletons still build from `Function3` lambdas.